The class repeats the same "load a group's conference, treat a missing one as null" logic in three places. Each copy has its own empty catch of KeyNotFoundException around ConferenceDbLoader.loadByGroupId. This makes the "no conference means null or skip" rule easy to get wrong, or to let drift, when one copy is edited. I want that rule to live in one place. The group-id lookup and both group-conference listings should behave exactly as they do now.

Right now the single-group lookup near the top of the class declares a null Conference and wraps loadByGroupId in a try block with an empty catch. It then returns the id only when the result is non-null. The first listing loop adds each loaded conference directly inside the try, so a KeyNotFoundException simply skips the add. The second loop, gated on canManageGroups or isUserAMember(cm.getId()), copies the first pattern again: null variable, try, empty catch, null check. The cause is just duplication. The three copies happen to agree today, but nothing keeps them in step.

I'll pull the try/catch into one private helper that takes a group Id and returns the conference or null. It declares PersistenceException, which the callers probably already propagate; that still needs a check against their signatures. In the first loop the direct add becomes "add if non-null". That differs only if loadByGroupId can return null without throwing. In that case the old code would have added a null element to the list, and now it won't. That seems like the intended "skip" meaning, but it is worth noting. I'm not changing the loader to return null itself, because other callers may depend on the exception.

Tests should cover the following. A group with no conference gives null from the id lookup. Listing skips groups that have no conference and keeps order for the rest. In the member-filtered listing, non-members are still excluded unless the user can manage groups.